When the editor's save cannot write the JPEG, for example because the Pictures/TextPhoto folder cannot be created, the app acts as if it worked and opens the share screen anyway. A failed save should tell the user it failed and should not announce a file to the media scanner or move on to sharing. Otherwise the user shares an image that was never saved.

Today the saves AsyncTask calls getScreenSnapShot, which returns nothing, and doInBackground always reports true. onPostExecute then sets id to 111 and goes on to the share screen whether or not anything reached disk. I want getScreenSnapShot to return whatever saveBitmap returns and doInBackground to pass that through. On false, onPostExecute shows a "Failed to save image" toast and returns early, before id is set, so neither the ad path nor the direct path opens Share_activity. While I'm in there, the snapshot work should touch the view only on the UI thread and hand a copied bitmap back to the worker. I'll also switch progress_dialog.hide to dismiss. getOutputMediaFileUri needs to cope with a null file too, because the camera path hits the same missing folder.

The test blocks the folder with a symbolic link to itself, so it can't be made. It then saves from a gallery photo and pins three things: the toast text is "Failed to save image", the application has sent no broadcast intents (so no media scan), and no next activity was started (so no share screen). Clearing the started activities first keeps the gallery intent from counting.